The generated CIM wrapper classes, such as the J2EE resource and bean classes and the controller event log class, build every CIMDataType from a bare integer code: 2 for uint16, 8 for string, 9 for boolean, 12 for datetime, 14 for reference. Readers cannot tell which CIM type a property setter or method argument declares without looking up the code. A wrong number would also go unnoticed. The wrappers should name each type symbolically, and the values sent to the CIM server must stay exactly the same. This makes the classes readable and harder to get wrong.

Today the property setters in the inner builder class of CIM_J2eeJNDIResource and the RequestStateChange-style invocation all construct types with literals. Each one is new CIMDataType(n, 0), where n is 2, 8, 9, 12 or 14. The pairing with Java types is consistent. UnsignedInteger16 setters like EnabledState, HealthState and RequestedState use 2. String setters like Caption, Name and Status use 8. The Boolean Shareable uses 9. CIMDateTime values like InstallDate and TimeOfLastStateChange use 12. The Job output argument, declared with a null value, uses 14. The second constructor argument is 0 everywhere.

Nothing is broken in behaviour. The problem is legibility and fragility. A bare 8 says nothing, and a typo like 9 instead of 8 on a String setter would compile cleanly and only fail at the server. CIMDataType already exposes named type constants: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. Using them makes each declaration self-describing. I must confirm that these constants really carry 2, 8, 9, 12 and 14. If they do, the substitution is value-preserving and the request on the wire does not change. If any mapping differs, the swap would silently change the declared type, so that check comes first.

I considered adding small helpers per Java type, such as a stringType() factory, or a private constant per class. Either would add new API surface across dozens of generated files. Referencing the library's own constants is the narrowest edit and reads the same in every file. I keep the 0 second argument as it is, since these are all scalar values. The constructor call shape stays unchanged, and only the first argument is replaced.

Some cases need care. Setters like OperationalStatus and StatusDescriptions take a single value here even though the names suggest arrays. I leave their array-size argument at 0 and only rename the type code, because changing arity is a separate concern. The null-valued Job argument keeps REFERENCE. The method still reads only the return value, parsed from the invokeMethod result, and that parsing is untouched.

The same pattern repeats in the sibling wrappers: CIM_J2eeMessageDrivenBean, the Aristos controller event log, and other generated classes with identical RequestStateChange and setter blocks. Those get the same mechanical replacement, so the codebase does not mix styles. Aristos_ControllerEventLog also has IterationIdentifier (string), Freeze (boolean) and an output Filter (string). I still need to sweep the project for any remaining new CIMDataType( followed by a digit, so none is missed. Some setters in those files, like OperationalStatus in the message-driven bean, fall outside the hunks I touch and need a look.

For testing, the useful check is that the resulting CIMDataType objects are unchanged. For a representative setter of each Java type, build the property and assert that its data type's getType() equals the expected constant and that the array indicator is still 0. That should be paired with a one-time assertion that CIMDataType.UINT16 == 2, STRING == 8, BOOLEAN == 9, DATETIME == 12 and REFERENCE == 14. For the method call, capturing the in- and out-argument lists for RequestStateChange against a stub client and checking the types of RequestedState, TimeoutPeriod and Job pins the invocation down.